Composition locals from AndroidCompositionLocals_androidKt are read through opaque single-letter fields (a, b, f), so nobody can tell whether a call site wants the Configuration, Context or View. Readers should see which local each call site uses. Behavior must stay the same.

Right now this composable reads the orientation with composer.k(AndroidCompositionLocals_androidKt.a), casts the result to Configuration and compares orientation to 2 to get the landscape flag. The field name a says nothing about which local it is. Other call sites use b for the Context and f for the View, and they are just as unclear. I want each read to go through an accessor that names the local: getLocalConfiguration, getLocalContext and getLocalView. The cast and the landscape check stay exactly as they are, so the width thresholds and the split-view fallback are unaffected.

Changing only this file would leave the codebase half-converted. I also update the theme code that reads uiMode for system dark mode, the settings and screen lambdas that fetch a Context, and the lifecycle observer that needs the View. Any further users of the raw fields still need a search. A test should pin down that portrait still gives landscape false and that orientation 2 still gives true.